On the lyrics search screen, starting a new search while an earlier one is still loading lets both requests finish. Stale results can overwrite or mix into the new ones. Only the latest search should ever update the displayed results.

Right now `search` launches a fresh `request` every time it is called and never looks at earlier calls. If the user refreshes or changes the keyword while a previous call is still in flight, both callbacks eventually run. Each successful one sets `searchState` and advances `keySearchPosition`, so whichever response arrives last wins. That can put old-keyword results on screen or push the page counter one step too far. The fix is to keep a handle on the running search and cancel it before starting the next one. That probably means `request` returns a coroutine `Job`, which I still need to confirm.

Cancelling is simpler than tagging responses with a keyword or sequence number and checking it in the callback, because the stale coroutine never reaches either callback. One thing to check: does cancellation end up in the error lambda as a CancellationException? If it does, it would post a spurious error state. A test should fire two searches back to back and assert that only the second one's data reaches `searchState`.